The slider question class has a layout-params field called `grannyPerms`. It reads like "permissions", but it holds the layout parameters for the guide text under the slider. Sibling question classes have the same kind of misleading local names. Rename these so a reader isn't sent looking for permission logic. The rename must not change any layout or behaviour.

In `SeekbarQtn`, `grannyPerms` is a `LinearLayout.LayoutParams` field. It is created as MATCH_PARENT by MATCH_PARENT and given a top margin of 150. It is then passed to `layout.addView(grannyGuide, ...)` in two places: the first-time creation path and the path that re-adds the views. The "Perms" suffix suggests Android permissions, which is confusing in a codebase that really does check permissions elsewhere. I'll rename the field to `grannyParams` so it matches the naming of `paramsV` next to it.

I'm choosing a plain rename over reworking the layout setup because the goal is readability only. Behaviour should not change. The same idea applies to the other classes being touched alongside this one. In `GroupQtn`, a `RelativeLayout` is named `linearLayout`, so it becomes `labelLayout`, and the question text's `linearParams` become `textParams`. In `ImageQtn`, a camera check is named `hasStoragePermissionWrite`, so it becomes `hasCameraPermission`. In `RatingQtn`, `tempbitmapDrawable` becomes `starDrawable`.

Every use of the field has to be renamed together: the declaration, the assignment, `setMargins`, and both `addView` calls. I'll search the rest of the project for any other references before renaming. There's no new logic, so there's nothing new to test. A successful build, plus the existing behaviour where the guide text appears below the slider with its margin, is enough to confirm nothing changed.